The angel profile screen breaks when Android recreates the fragment, for example after rotation or after the process is killed in the background. The profile id passed in when the screen opens is not kept, so the recreated screen asks the backend for an empty user. Also, a profile request still in flight can deliver its result after the screen has gone into the background. Tapping the call button before a profile has loaded can crash the app. The screen should reload the right profile after recreation, ignore late results once paused, and do nothing when call is tapped with no profile.

Right now `newInstance` stores `userId` only in an instance field and hands the fragment an empty arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so `userId` comes back null and `loadProfile` builds a `GetUsersDetailAPI.Request` with no user id. The call button listener reads `user.getPhone()` with no check, and `user` is only set once the detail response arrives, so an early tap throws a NullPointerException. The subscription returned by `profileLogic.getUserDetail(...)...subscribe(...)` is discarded, so nothing stops its callback from touching views after the fragment pauses.

The fix is to put the id into the arguments Bundle under a key such as "user_id" and read it back in onCreateView, after Dagger injection and before the views are set up. That way it is in place before onResume calls `loadProfile`. I keep the existing `fragment.userId = userId` assignment and use it as the default passed to `getString`, so behaviour is unchanged when the arguments are absent. I could persist the id in onSaveInstanceState instead, but arguments are the idiomatic place for construction parameters and survive recreation with no extra code. For the in-flight request I keep the `Subscription` in a field and unsubscribe in onPause. That pairs with the reload triggered from onResume, which seems to be where `loadProfile` runs, so each resume starts a fresh request. The call listener simply returns when `user` is null.

A test should recreate the fragment (rotate it, or restore it from saved state) and check that the request carries the original user id. It should tap call before the response arrives and check there is no crash. It should also pause with a slow request pending and check the callback never runs.